Unhiding a photo from the preview screen can crash the app if the preview is closed or recreated while the background unhide is still running. This happens when the user presses back or rotates mid-operation. The unhide should still finish and show its success message, the hidden-files list should still refresh, and the app must not crash.

Today the unhide task's onPostExecute calls getContext() and getString() for the success toast, sendBroadcast2 calls getActivity().sendBroadcast, and then getActivity().onBackPressed() runs. If the fragment is detached by then, getContext and getActivity return null, and getString throws because the fragment isn't attached. Separately, the dialog cleanup calls unhideFragment.dismiss(), which can throw once state has been saved. I don't want to just bail out with an isAdded check at the top, as some sibling fragments do. The file is already unhidden, and the list's refresh depends on the broadcast, so the user should still get the toast and the list should still update.

So I'll route the toast, its string and the broadcast through the `activity` field the base class probably keeps, which outlives the fragment's attachment. That field still needs a look to confirm it is set and stays non-null after detach. Only the back navigation gets guarded by isAdded(), since popping a preview that is already gone makes no sense. The cleanup uses dismissAllowingStateLoss. A test should start an unhide, leave or recreate the preview before it completes, and then check three things: no crash, the toast appears, and the list receives "action_hidden_file_unhide".